Loading a bitmap goes through too many differently named helpers. There are separate ones for a drawable resource, a file path and other sources, and the hash helper has its own odd name. Callers have to remember which variant fits which source. I want one consistent way to load a bitmap, by resource id or by path, and one name for the content hash. Rendering and change detection must behave exactly as they do now.

In this class, the resize handles for Horizontal and Vertical and the read-only lock icon in Editor mode load bitmaps through BitmapUtils.loadBitmapFromResource. The file-change check hashes Base64-encoded file bytes with HashUtils.computeHashOfText and compares the result to hashBefore. Other callers use getBitmap, loadResource, decodeFile and loadFromFile for the same two jobs. The common helpers are being consolidated into a BitmapUtils with overloaded loadBitmap(int resId) and loadBitmap(String path), and a HashUtils with computeHash, so every caller has to move to the new names. I prefer overloading on the argument type to keeping per-source names, because resource and path loads are the same operation. loadFromUrl stays separate because it does network I/O.

Edge cases: loadBitmap(int) returns null when there is no application or when resId is 0, and it falls back to drawing the drawable when decodeResource fails. The lock icon is passed straight to drawBitmap, so a null there would still need a look. computeHash strips whitespace before hashing. Base64.DEFAULT wraps lines, so hashBefore must be produced by the same function, or the equality check breaks. I will check where hashBefore is computed. A test should confirm that wrapped and unwrapped Base64 hash equally and that both handle bitmaps still load.